Several public methods on the database helper class have names that say the opposite of what they do, and that misleads anyone calling them. getSeancesAnnulation writes the annulation flag for a séance. getPatientsByModifier updates a patient's address, city, postcode and phone numbers. getPatientById takes no id and returns the patient list. getPatientByIdS and getSeancesByIdS behave the same way. There is also a duplicate of setSeancesAlerteStatus under a misspelled get name. The names should match each method's real behaviour, with one method per action, and the activities that call them should keep working.

In DBMethods, several methods are named as getters but write to the database. getSeancesAnnulation(val, seanceId) returns void and sets Annulation on one séance. Its own doc comment admits the prefix is wrong. getPatientsByModifier(...) takes address, city, cp, land, mobile and id and writes them for a patient. getSeancesAlaertstatus runs "Update Seances SET AlerteStatut=... where Id=...", which its comment calls the same statement as setSeancesAlerteStatus. Some real getters are misleading too. getPatientById takes no argument and builds a list of patients. getPatientByIdS and getSeancesByIdS probably return id lists, since they also take no argument.

I'll rename each one to say what it does. The annulation writer becomes setSeancesAnnulation, matching the existing setSeancesAlerteStatus. The patient writer becomes updatePatientContact. The getters become getPatientList, getPatientIds and getSeanceIds. I'm deleting getSeancesAlaertstatus rather than renaming it, because two public methods for one update invite drift. The comment says setSeancesAlerteStatus runs the same statement, but before I redirect callers I still need to check that it uses the same escaping and integer conversion. Bodies stay untouched, so the SQL, the open/close handling and the swallowed exceptions behave as before.

The callers I know of are RendezvousDetail (annulation and alert-status toggles), PatientListActivity.showDetails and PatientsModifier's save path. The alert toggle passes "active" and "desactive", and I'll move those calls to setSeancesAlerteStatus with the same values. I still need to search the project for callers of getPatientByIdS and getSeancesByIdS, probably in sync or export code. The compiler will flag any I miss, but reflection or string lookups would not. A test should show that toggling annulation and alert status still stores the expected values on the Seances row. It should also show that saving a patient still stores the new contact fields and that the patient list still loads.